The rule processor's notification code has some small problems. The notification channel id is written as a string literal in two places: where the channel is created and where the notification builder is set up. If one changes and the other doesn't, notifications silently stop showing on Android O and above. The method also has several lint complaints: a boxed Boolean local, an unused Uri variable, a capitalised local name, and a one-element Bitmap array used as a holder. I want one shared channel id and cleaner code, with no change in behaviour.

Today the notification manager setup creates a `NotificationChannel` with a local `NOTIFICATION_CHANNEL_ID` set to "velbevo_notification". Later, on Android O and above, the `Notification.Builder` is built with the same id typed again as a literal. The comment next to the builder says the two must match or the notification is not shown. That is the fragile part: two copies of an id that must stay identical, with nothing tying them together.

I plan to point both call sites at `MSConstants.VELBEVO_NOTIFICATION_ID`. I prefer that to keeping the local variable and passing it around, because the channel is created in one method and the builder lives in another, so a method-local name can't serve both. I still need to check that the constant exists in `MSConstants` and that its value is "velbevo_notification". Otherwise devices that already have the old channel would get a second one with the same settings.

The rest is tidying that should not change behaviour:
- `Boolean result` becomes `boolean`. I need to confirm that every assignment to it comes from a primitive-returning evaluation, because a null would now throw on unboxing instead of being held.
- `Description` becomes `description`.
- The unused `tempUri` goes away. I keep the bare `Uri.parse(ok_action)` call inside the try, so the existing "Invalid url" logging path still runs as before.
- The `Bitmap[] remote_picture` array looks like a holder for capture by an inner class or lambda. Here it is only assigned inside the try-with-resources and read afterwards in the same method, so a plain `Bitmap remotePicture = null` works. Nothing captures it, so it doesn't need to be effectively final.

For edge cases, the download failing must still leave the picture null. `bigPicture` and `setLargeIcon` then receive null, as they did before, and the notification is still posted without an image, as the comment promises. Below Android O the builder takes no channel id, and the channel creation block is skipped entirely; neither of those changes.

A test should check that on API 26 and above, the channel registered with the notification manager and the channel id on the built notification are the same string. It should also check that a failed media download still produces a notification, and that rule evaluation with and without custom attributes gives the same result as before.